When a DB sensor thread is interrupted right after a query executes, the freshly opened result set is never registered with the query set. It is then never tracked or closed, and it leaks. Every result set a query opens should be handed to the query set, even when the read is cut short by an interrupt.

Today, in both places where `query.execute(this)` assigns `query0ResultSet`, the code checks `Thread.currentThread().isInterrupted()` before calling `querySet.setPrimaryQueryResultSet(query0ResultSet)`. If the interrupt flag is set, an `InterruptedException` is thrown. The new result set is then only held in the local variable and never reaches `querySet`. Whatever cleanup `querySet` does for its primary result set probably never sees this one. The code closes an old `query0ResultSet` before re-executing, which shows that tracking open result sets matters here.

My fix is to register the result set right after execution, before the interrupt check, in both the initial-read path and the later re-query path. I prefer this to closing the result set inside the interrupt branch, because it keeps a single owner responsible for cleanup. It also avoids duplicating close logic in two places. `queryExecuted` is still not set to true when interrupted, as it is today. It is worth confirming that whatever path handles the `InterruptedException` closes the query set's primary result set. A test should interrupt the thread during `execute` and assert that the returned result set ends up closed.